Several shared entity fields are named for something other than what they hold, which makes the entity manager hard to follow and easy to get wrong. A tile row sits in a field called `offsetY`, right next to `tileX`. An entity's action state (dead, hidden, and so on) is called `level`. A sprite or image index is called `offsetX`. The global mode that decides which name labels show is called `typeLeft`. I want these fields, and their siblings, to carry names that say what they mean, with the game behaving exactly as it does now.

The entity manager decides three things each frame: which object sits at a tile, which character is the best target near the player, and which objects are visible. Every one of those decisions reads fields whose names mislead. Tile lookups compare `gameObject.tileX + offsets[j][0]` with `tileX` and `gameObject.offsetY + offsets[j][1]` with `tileY`. That means `offsetY` is really the tile row. Targeting skips any active character whose `level` is 2. The visibility pass hides objects whose `level` is 10, 11 or 12. From the way it is used, `level` is an action state, not a character level. The ActionBar reads it from the stream and feeds it to `setState`, and the comment there already calls it "State 2".

`offsetX` is compared against 94 to leave an object's visibility alone. In Companion the same field is read as a short, passed through `getTileSet`, looked up in `tileTable`, and defaulted to 74. So it is an image or sprite index. `GameObject.typeLeft` is a static mode, checked against 2 through 6, that controls whether companions and other objects get hidden. It behaves as a label or display mode. None of these names help a reader, and the `tileX`/`offsetY` pairing actively suggests a bug where there isn't one.

I will rename the fields at their declaration in GameObject and update every use across the project:
- `offsetY` becomes `tileY`
- `level` becomes `state`
- `offsetX` becomes `imageId`
- `typeLeft` becomes `labelMode`

The related tile bookkeeping fields get the same treatment, since they appear beside these in Character, ActionBar and Companion:
- `boundsY` and `boundsX` become `targetTileX` and `targetTileY`
- `extentY` and `extentX` become `prevTileX` and `prevTileY`
- `hitX` and `hitY` become `mapTileX` and `mapTileY`

I considered adding accessor methods with the good names and keeping the old fields underneath. That would leave two vocabularies in the code and still let call sites reach the misleading names. A straight rename is simpler and leaves the compiler to find every reference.

The risk is mapping a field to the wrong new name. The X/Y swaps are the tricky part. In the old code `boundsY` holds the tile X and `boundsX` holds the tile Y. Likewise, `extentY` takes `tileX` and `extentX` takes the old `offsetY`. Each must land on the name that matches what it actually stores, not on its old axis letter. A mistake there would compile cleanly and quietly swap coordinates.

Companion also has a local variable named `tileY` that is assigned into the field. After the rename the field and the local share that name, so those assignments need to keep qualifying the field with `this.`. In Character, `state` now collides with a local `byte state` read from the stream, and with the expression `state != 2` in movement. I need to check that each one still refers to the field where it should, and not to the local.

Nothing about the logic, constants or comparisons should change. For tests, the compiler catches most of the work; the rest should check behaviour. Checks worth pinning down:
- Tile lookup with offsets finds the same object as before.
- Target selection still skips characters in state 2 and still prefers one on the player's own tile or an adjacent one.
- The visibility pass still hides objects in states 10, 11 and 12, and respects label modes 3 through 6.
- Objects with an image index of 94 or more in state 2 keep their previous visibility.
- Loading a companion still remaps image indexes between 79 and 93 to 74.